Opening the designer from the extension list should act on the row the user double-clicks or clicks as a link, whether or not that row was selected first. Today the follow-up reload, offered when a row has no design, ignores the clicked row. Confirming the reload tip only reports "请选择一条数据操作。" and nothing is reloaded. The clicked row should drive both the designer and the reload, and a reload that cannot work should report its own failure instead of a selection complaint.

Every scenario in these tests selects a row before it double-clicks or links it, in both the list entry and the card view's entryentity, except the first double-click in withoutADesignOffersToReload, which has no select before it. That hides the bug. In withoutADesignOffersToReload the update tip appears, btnok closes it, and the page then reports "tip: 请选择一条数据操作。". The confirm path probably looks at the grid's selected rows and not at the row that raised the tip. A real user who just double-clicks hits that message and gets no reload at all. The plugin needs to carry the clicked row through to the tip's confirmation, and I still need to check exactly where it reads the selection.

So I drop all the preceding select calls and let dblclick and link stand alone. opensTheDesignerOfTheSelectedRow must still open bos_ext_designer with id X_PM_ORDER from the list, and X_GL_VOUCHER from the card view. That pins down that the row index of the event is used.

For the reload case I need a deterministic outcome once the reload really runs. Deleting the t_meta_formdesign row for X_PM_ORDER guarantees the tip shows. It also means the reload lacks the design it needs, so it must fail with a message starting "error: 重新加载失败：". I assert only the prefix, because the rest of the text probably carries a cause I don't want to fix in the test. The permission check for user 2 stays as the second message, which now confirms that link without select still reaches the permission check.